The availability tests in EventsStorageTest read and send unavailable ranges by calling the unavailability repository directly. The view models don't work that way: they go through use cases that wrap the repository and put it on the io and main-thread schedulers. The tests should go through the same paths the view models use, so that the wiring the app actually depends on is what gets checked.

Right now the helpers days() and send() call observeUnavailability and sendUnavailability on the unavailability repository directly, then block on the first emission or the single result. That checks the storage, but it skips the layer the availability editor actually uses. The editor reads the stored days, each with the user's ranges on it and refreshed on every change, and it saves all ranges at once. Both go through use cases that apply schedulers: io for subscribing and the Android main thread for observing. A mistake in that layer, such as a use case forwarding to the wrong repository method, would not show up in these tests.

I'll add two use cases in the usecase package, one to observe the days and one to send the ranges. Each takes the repository and a SchedulersFacade and wraps the repository call with applySchedulers, the same shape as the existing UseCase subclasses. Then the two helpers build them with the test's repository and facade. The facade is probably a SchedulersFacadeImpl, since that is imported. The blocking calls only work if the main-thread scheduler is swapped out in the test. The RxAndroidPlugins import suggests setup already does that, but I should confirm it. The existing assertions stay the same: days come back as a List of DayAvailability, and send returns true once stored. The class comment should also say the calls go through the use cases the way the view models make them.